The Unity Ads banner setup copies the application context into a redundant local just so it can be used inside the UI-thread Runnable. This is noise, not behaviour. The goal is to drop the redundant alias and keep banner sizing unchanged, as part of a wider cleanup of such temporaries in the ad plugins.

In the banner path, applicationContext comes from CustomActivityManager. After the null checks on it and topActivity, it is copied into finalApplicationContext, and only that copy is used inside the Runnable passed to BaseApplication.runOnUiThread. There it drives AppUtils.isTablet and AppUtils.getAdjustBannerSize4Tablet. The copy exists to satisfy the anonymous-class capture rule. applicationContext is never reassigned, so it is already effectively final and can be captured directly. topActivity is already captured this way in the same block.

I'll remove the alias and reference applicationContext inside run(). This follows the other plugins, where single-use temporaries are being inlined. Behaviour stays the same: the default is a 320x50 UnityBannerSize, tablets use the adjusted size, and BannerView gets topActivity. The only risk is a later reassignment of applicationContext, which would break compilation, not runtime. No new test is needed beyond confirming it compiles and the banner still loads on phone and tablet.